The app's startup coroutine still builds against home-grown package names for Kotlin and coroutine types (Unit, Function2, Continuation, the dispatchers, the exception-handler key) instead of the standard kotlin and kotlinx.coroutines ones. The sibling init coroutines are being moved over, and this class has to follow or the startup path won't compile. Several ad and config names it uses have also been renamed elsewhere. Separately, a byte-decoding loop in this class runs a fixed 14 times whatever the input length, which breaks on any other size. Startup should compile against the real runtime and handle input of any length.

Today AppStartupLambda extends LambdaWithArityBase and implements a raw Function2, both from local packages. It gets its IO dispatcher from IoDispatcher.IO, its default context from a ContextElement in a local Dispatchers, and its exception key from HandlerKey.INSTANCE. It also imports Intrinsics, Unit and CoroutineScope from local packages. The four init coroutines it launches (LoadSplashFlagCoroutine, UmengInitCoroutine, LibrariesInitCoroutine, StartupCountCoroutine) are switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Once they do, this class is the odd one out and won't fit alongside them.

So I'm moving this class to the same types. It extends SuspendLambda and implements Function2<Object, Object, Object>, which matches how the siblings now declare themselves. The IO dispatcher becomes a CoroutineDispatcher from Dispatchers.getIO(). The default context becomes a CoroutineContext from Dispatchers.getDefault(). The exception-handler key becomes CoroutineExceptionHandler.Key. I'm keeping Coroutines.launchIo for the four init coroutines. The two SetupTask-style launches on adsManager go through Coroutines.launch instead of launchDefault. I still need to check that the helper in the Coroutines class really exposes that name with the same argument order (scope, context, start flag, block, mask). An easier route would be to leave the local types and add adapters. I'm not doing that, because the siblings have already moved and two coroutine type systems in one package is exactly what breaks.

Other names used here have moved as well. EventTracker now comes from analytics, as in UmengInitCoroutine. AdUnit moves to core, and IndexedTask is now TaskDispatcher in app.dispatch. The CryptoUtil.decode calls become XorCipher.decode, since the class already uses XorCipher further down and one helper is clearer than two. On adLoadConfig, the fields analysePercentKey, ratio, refreshIntervalKey, refreshInterval and enabled become keyPrefix, sampleRate, prefKey, value and requiresCheck. The values assigned stay the same: the same strings, settings.ratio, 60000L and true. I need to confirm those field names match the config class, and that nothing else still reads the old names. The scheduling.Dispatcher import goes away because nothing uses it once the dispatcher is typed as CoroutineDispatcher.

The real behaviour fix is in the byte loop. It walks the input with index i and a separate keyIndex that wraps back to 0 once it reaches 8. But it stops at i < 14, a hard-coded length. If the input is shorter than 14, the loop probably indexes past the end and throws. If it is longer, the tail is never processed. Bounding it by encoded.length makes the loop follow the actual array. The key wrap at 8 is unchanged. I'm not changing the byte tables themselves, only the bound.

Edge cases for that loop are an empty array, where the body should not run at all, and arrays that are not a multiple of the key length, where the wrap must still line up. On the coroutine side, launching with a null continuation, as the constructors already do, has to keep working against the real SuspendLambda.

For tests, I want the loop checked at lengths below 14, exactly 14 and above 14, plus the empty case. Each should yield an output array of the input length with no exception, and the 14-byte case should match what the code returns today. For the migration, a compile of the whole app.init package is the main check. Beyond that, a startup smoke test should confirm that all four init coroutines run and both adsManager launches start on the default dispatcher.